The video detail screen is nearly impossible to maintain. Its calls into the YouTube player, Glide and RecyclerView go through one- and two-letter names such as `b_2.a`, `player.a()`, `RecyclerView.x` and `d.c`, so nobody can tell what any call does. It also still imports the shared `HttpClient`, `Logger` and `NetworkUtil` helpers from the old `common.utils` package, so it is out of step with screens that already use `common.util`. The screen should use the libraries' public names and the current shared helpers, including `Logger.logException`, and behave exactly as it does today.

`DetailActivity` extends `com.google.android.youtube.player.b` and implements `d.c`. It receives both initialization outcomes through two overloads, both named `a(provider, ...)`, which differ only in the parameters after the provider. Player calls are equally unclear. `player.a(listener)` is overloaded for the state and playback listeners. `player.a(videoId)` loads a video, `player.a(false)` leaves fullscreen, and `player.a()` and `player.b()` feed position and duration into `recordWatch`. Glide goes through `b_2.a(...).a(...).a(...)`. None of this can be checked against the libraries' documentation, and with this many overloads named `a` it is easy to call the wrong one.

I am mapping each call to its public name by its role and signature. The base class becomes `YouTubeBaseActivity` and the interface becomes `OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`. Recovery uses `isUserRecoverableError` and `getErrorDialog`. The player gets `setPlayerStateChangeListener`, `setPlaybackEventListener`, `setOnFullscreenListener`, `loadVideo`, `setFullscreen`, `getCurrentTimeMillis` and `getDurationMillis`. The two listener classes get their named callbacks: `onLoading` through `onError`, and `onPlaying` through `onSeekTo`. This only matters if each one-letter method maps to the right callback. For example, the listener's `c()` is where `videoStarted` is set, so it has to become `onVideoStarted`. The playback listener's `c()`, which records the watch, has to become `onStopped`. The log strings inside each method already name the intended callback, which lets me check the mapping. `getPlayerView` now returns `YouTubePlayer.Provider`, so the retry in `onActivityResult` still calls `initialize` on the same view.

The adapter needs more than a rename. `VideoAdapter` currently extends the raw `RecyclerView.a_2` and overrides `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. Those only forward to hand-written `onCreateViewHolder` and `onBindViewHolder`, and binding relies on a cast that is safe only because every holder comes from the create method. I could keep the forwarding layer and rename it. Instead I will extend `RecyclerView.Adapter<VideoViewHolder>` and override the real methods directly. That removes the cast and the duplicate entry points. `VideoViewHolder` extends `RecyclerView.ViewHolder`, and `getItemCount` keeps returning the list size, or zero while `similarVideos` is still null. For the thumbnail I use `Glide.with(...).load(...).placeholder(...).into(...)`. The raw `RequestBuilder` cast stays as it is, because tidying it is not part of this task.

The helpers change along with this screen. `HttpClient`, `Logger` and `NetworkUtil` are imported from `common.util`, and every `Logger.logError(ex)` becomes `Logger.logException(ex)`. `PrefsHelper` stays in `common.prefs`. Other classes, such as the FCM service and `MainActivity`, are getting the same treatment. Any other caller of the old `common.utils` package or of `logError` still needs a look, or the build will break.

Behaviour has to stay exactly the same. Back in fullscreen only leaves fullscreen. A watch is recorded at most once, and only after the video has started. A stop that falls inside the `suppressStop` window after a fullscreen toggle is ignored. Choosing a similar video records the current watch before resetting the flags. `playOutside == 1` still shows the still image and hides the player view. The mapping is the risk here, not the logic.

A test should cover several paths. `onVideoStarted` followed by `onStopped` records the watch exactly once. `onStopped` while `suppressStop` is set records nothing. Back in fullscreen calls `setFullscreen(false)` and leaves the activity open. Back after a start records with `getCurrentTimeMillis` and `getDurationMillis`. A recoverable initialization failure shows the dialog with request code 1, and that result retries `initialize`. The similar-videos adapter reports zero rows while the list is null.